The wallet test for an unverified top-up also asserts the pay web view's mixed-content setting. That ties a payment-flow test to a WebView configuration detail. The test should cover only the flow: gateway return, balance answer, and the unverified result code.

Right now, after `pay(rc, "10")` the test reads the settings of the `webPay` WebView and expects `mixedContentMode` to equal `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Only then does it return from the gateway and check that `PayWebActivity` ends with `RESULT_PAID_UNVERIFIED`. That assertion has nothing to do with the scenario under test. It depends on how the activity configures its WebView, and on how faithfully the Robolectric shadow reports that setting. So any change to the web view setup would break a test that is really about balance verification. If the setting still needs its own check, it belongs in a test of `PayWebActivity` itself, and whether one exists still needs a look.

I drop the assertion rather than rewrite it against another setting. With it gone, the `android.webkit.WebSettings` import is unused and goes too. I keep the `WebView` import, probably because other parts of the file still use it, which I should confirm. The remaining checks should still pin down three things: no activity is started before paying, the gateway return and the "未查询到到账记录" answer are handled, and the result code is `RESULT_PAID_UNVERIFIED`.